The survey question screen's back arrow has an identifier that is being reused for another screen's back arrow. Each screen's back-arrow reference should have a distinct, descriptive name. Existing survey navigation, including tapping back, must keep working.

Right now SurveyQuestionBinding exposes the survey's back arrow ImageView as a public field named backArrow. The constructor stores its backArrow parameter into that field. Alongside this, ActivityCampainBinding's goBackArrow is becoming backArrow. If both kept the same generic name, it would be easy to confuse which screen's arrow a caller is handling. So I'm renaming the survey field to backArrowSurvey. The same push toward distinct names shows in CommentReplyBinding and VideoBinding.

I only rename the public field. The constructor parameter can stay backArrow, because it is local to the constructor. The assignment now goes into backArrowSurvey. The other fields, such as buttonNextQuestion, close and questionPager, stay as they are.

The real risk is in callers. Every survey screen that reads binding.backArrow, for example to set a click listener, must switch to backArrowSurvey, or the build breaks. I still need to search for those uses. The layout's view ID probably needs to match the new name too. A check should confirm that backArrowSurvey is the bound back-arrow view and that tapping it still navigates back.